When syncing QR codes to the wearable fails, the error handler is an unclear class from the remote-config package that says nothing about what it does. A failed sync should be logged clearly, as a successful one is, so wearable problems can be traced.

Right now the completion in WearableSync is observed on the scheduler and subscribed through a CallbackCompletableObserver. That observer takes the error consumer first and the completion action second. Completion goes to a LogAction. The error side is `c(5)`, imported from com.google.firebase.remoteconfig. It is unclear what that class does with kind 5, and an integer-switched class from an unrelated package is the wrong place for this sync's error handling. My best guess is that it only logged the failure, mirroring how LogAction logs the completion. So I'm replacing it with a plain Consumer<Throwable> lambda that calls Timber.Forest.e with the throwable and a message saying the wearable sync failed. I'm also dropping the remote-config import, and I'll mark the guess in a comment.

The subscription stays as it is. The consumer keeps its place before the action in the observer's constructor, so the arguments can't get swapped. The error must still be consumed rather than rethrown, so a failed sync never reaches the global RxJava error handler and crashes the app. I still need to check that Timber is imported in this file. Other classes that build `c` or similar helpers with a kind number probably need the same treatment. A test should make the completable fail and check that the throwable is logged at error level without a crash. It should also check that a successful completion still goes only through LogAction.